The ad completion handler and the ad-show coroutine blocks refer to the continuation and unit types through the unclear names f5.e_2 and b5.n_2.a. This hides what they are and makes the resume path hard to follow. They should use the standard Kotlin coroutine types.

ResumeCompletion holds a continuation and a mode. In complete() it resumes that continuation with a unit value, and modes 0 and 1 take identical branches. Today the field and constructor are typed as f5.e_2, and the unit is b5.n_2.a. A reader has to guess that these mean a Continuation and Unit. I will type the field and constructor parameter as kotlin.coroutines.Continuation and resume with Unit.INSTANCE. I keep the mode switch and the argument order (mode first, then continuation) as they are. ShowInterstitialContinuation builds ResumeCompletion(1, $continuation), so its constructor must stay compatible.

The same rename has to reach every class that uses the old names, or the types will not line up. That means ShowAdContinuation, ShowInterstitialContinuation, ShowAdWithFallbackContinuation and SendRequestFailureContinuation. Their casts to z7.x_2 in invoke can go, because create takes Object. Other files probably still use the old names and need a look. A test should confirm that complete() resumes the continuation exactly once with Unit.INSTANCE for both modes.